Two local names in DeviceListActivity read poorly. The formatStr parameter is called `str`, and the window-attributes variable in the popup-showing code is called `params2` even though there is no first one. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

Right now formatStr takes a parameter named `str` and adds a line break after each full-width semicolon. In the popup method, right after showAsDropDown on mTitleLayoutView, a variable named `params2` holds getWindow().getAttributes(), gets alpha 0.8f, and is passed back through setAttributes before FLAG_DIM_BEHIND is added. The "2" suffix suggests there was an earlier `params`, but nothing in that block uses one. I am renaming it to `params` and the parameter to `text`.

This is a pure rename within local scopes. I still need to confirm that no other `params` is already declared in the enclosing popup method, or the new name will clash or shadow it. Callers of formatStr are unaffected because parameter names are not part of the call. Behaviour stays identical: the dimming alpha, the flags and the semicolon replacement are all unchanged. No new test is needed beyond the code still compiling and the existing behaviour holding.